The Mobclix interstitial adapter for AdMob mediation no longer builds against the current Mobclix SDK classes. The controller, listener interface and ad manager types it relies on now have different names, the "load ad" call has a new name, and the listener interface has gained a callback for ad responses that the adapter does not implement. The adapter should compile against the updated SDK and keep forwarding load, fail, present and dismiss events to the mediation listener exactly as before, so interstitial mediation through Mobclix keeps working.

Today the adapter imports the SDK types `ce` and `ci`. It builds a `ce` controller in `requestInterstitialAd`, registers itself with `a(this)`, and loads with `b()`. `showInterstitial` calls `c()` and then `b()` to queue the next ad. The `ci` callbacks `onFinishLoad`, `onFailedLoad`, `onPresentAd` and `onDismissAd` forward to the `CustomEventInterstitialListener` methods `d()`, `a()`, `b()` and `c()`. The SDK now exposes these as `AdController`, `AdListener2` and `AdManager2`, and the loading call is `requestAd()`. `AdListener2` also declares `onResponse(AdManager2)`, so the class stops compiling until it implements that method.

The fix is mostly a rename: swap the imports, the field type, the constructor and every callback parameter to `AdController`, and replace both `b()` calls with `requestAd()`. I keep `a(this)` and `c()` on the controller as they are. Their names are unclear, but the SDK change probably left them alone; I still need to confirm that `AdController` still has them. For `onResponse` I add an empty override. The mediation listener has no event for "got a response", and load success and failure are already reported through `onFinishLoad` and `onFailedLoad`. Forwarding it as well would probably report one load twice.

A test should check that the adapter compiles and that each of the four callbacks still reaches the same mediation listener method. It should also check that `onResponse` triggers nothing, and that showing the interstitial still requests the next ad.